In the top menu code, ColorCubeView and the touch listener each look up a drawable by first storing the Resources object in a local variable used only once. That adds an import and noise. The drawable lookup should read as one direct call, and behaviour must stay exactly the same.

Right now the ColorCubeView constructor gets the Resources object from the context, keeps it in a local variable `res`, and uses it just once to load `R.drawable.color_cube_frame` into `frameDrawable`. The only reason the `android.content.res.Resources` import exists is that local. I want to chain the call onto `context.getResources()` and drop both the variable and the import. Resources come from the same context and the same drawable is loaded, so nothing changes at runtime. The `cellSize` calculation just before it stays as it is.

The touch listener in the same package has the same pattern. There, `res` comes from `owner.editor` and is used once to load `R.drawable.tile` as a BitmapDrawable. I'm making the same change in that file, keeping the cast and the repeat tile mode. No test is needed beyond checking that both classes still compile and draw as before.